On Wi-Fi-only devices, such as tablets without a mobile radio, the network-change receiver never reports connectivity. Either network being unavailable currently silences it entirely. It should still report online or offline whenever at least one network type exists on the device.

Inside the receiver, both networks are looked up with connMgr.getNetworkInfo, once for TYPE_MOBILE and once for TYPE_WIFI. The online status is only computed and logged when both results are non-null. On hardware with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the whole block is skipped. Wi-Fi changes then go unreported, even though Wi-Fi alone is enough to know the device's state.

A missing network type should not gate reporting. It should count as offline. I'll relax the guard so the block runs when at least one info is non-null. Each isConnected call gets its own null check, and isOnline stays the OR of the two. Both null still skips, because there is nothing to report from. A test should check three cases: a null mobile info with Wi-Fi connected gives true, a null mobile info with Wi-Fi disconnected gives false, and the both-present path still works as before.